In the preload success handling, the local variable that holds the cached byte count from the preload result is named `size2`. That name says nothing about its meaning next to `size`, the media size. Give it a descriptive name so the success log path is easier to read. Logging behaviour must not change.

In `onPreloadResult`, the success branch reads `mVideoId`, `mKey`, `mMediaSize` and `mCacheSizeFromZero` from `preloadDataInfo`. It then logs them through `logWarn` with the "VideoPlay" tag. The cache value goes into a local called `size2`, which sits right beside `size` and looks like a second media size. The log label already calls it `cachedSize`, so the variable and the message it feeds disagree.

I'll rename the local to `cachedSize` to match the label and the `mCacheSizeFromZero` field. The message text stays identical, so log parsing and searches are not affected. I could have inlined the field read into the template, but a named local keeps the line in the same style as the other fields here. The variable is local to this branch, so nothing else needs to change. There is no behaviour to test; it only needs to compile, with the log output unchanged.